On the account information-collection detail screen, if loading the record fails (bad response, parse error, missing data), the user sees nothing: the action buttons stay hidden and no message appears. The user should get a visible notice that loading failed. Also, returning from region selection must not crash when no target text field is set.

Right now the load callback dismisses the loading dialog, logs the result, and parses it with GsonUtil into AccountAcquistionEntity inside a try block. Any exception there is only caught and printed with printStackTrace, so the screen stays half-empty with btnDelete and the other buttons hidden. The user can't tell whether it is still loading or has failed. I'll keep the existing try/catch, since the hidden-button fallback already stops bad submissions, and just call showToast with "加载信息采集失败" in the catch. I'll also update the comment above it to say a toast is shown. Changing the control flow or adding retry logic would go beyond what's needed.

In the result handler for "params:editRegionSelection", the code null-checks the CommonSelectAbleWrapper but then writes straight into editText. editText is probably a field set when the region picker is launched, and it could be null if the activity was recreated or the result comes back unexpectedly. So I'll guard on editText != null too. A test should feed an unparseable response and check the toast, and deliver a region result with editText unset and check nothing crashes.